The data binding classes, LayoutShareSlideshowTextBinding among them, still fetch their default component through a custom bindingsupport helper instead of the stock androidx data binding API. The app should rely on the library's own default-component mechanism so that these bindings no longer depend on that project-specific support package. That dependency adds maintenance cost and can drift from what the library expects.

Right now the short overloads of LayoutShareSlideshowTextBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each declare a local DefaultBindingComponent read from DataBindingDefaults.defaultComponent, both from the bindingsupport package. The local is never used. Each overload then delegates with a null component to the longer overload. Since the value is ignored, its only effect is to tie this file to bindingsupport. The androidx library already provides DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll switch the imports and the declared type to those. The other option is to delete the unused local outright, which would be cleaner. I'm keeping the local so this file stays in the same shape as the other binding classes I'm touching, since they all follow one pattern. The delegation with null stays as it is, so runtime behaviour does not change.

The same substitution has to be made in every binding class that imports bindingsupport. That includes FormItemMaintenanceBinding, FragmentPlaidBinding, the order-nothing-to-sell bindings and the others. I still need to check whether anything else depends on the bindingsupport classes before the package can go. There's no new logic to test. What matters is that the project compiles with no remaining bindingsupport imports, and that inflating and binding these layouts still works as before.